Picking a team or the purchase entry in the team selection list still reports analytics through tracker calls that the consolidated event tracker no longer offers. Those reports should go through the same event API as the rest of the app, so they honour the user's tracking opt-out.

Today the click listener calls EventTracker.track in two places. The purchase branch opens the purchase URI and then tracks "Purchase Screen" with an empty HashMap. The team branch tracks "Vereine Auswahl" with the key "Vereinsname" and the team's full name, then opens the team through AppUtils.openTeam. The tracker now exposes trackEvent overloads: one takes a property map, and others take one or two key/value pairs. It also has trackScreen. There is no track method left, so these calls have to move to trackEvent. The arguments map directly onto existing overloads, so I only rename the calls and keep the event names, keys and values unchanged. Other callers are moving from RANTracker and trackAppScreen in the same way. Any remaining references to the old names still need a look.

The purchase branch reports "Purchase Screen" as an event. TransfersAdapter reports the same name through trackScreen. That mismatch is worth a separate look. A test should confirm that selecting a team queues "event Vereine Auswahl {Vereinsname=...}", that a flush logs it under RAN_TRACKING, and that nothing is logged while tracking is disabled.